The attendance timetable fragment doesn't read or behave like a normal Fragment. Its lifecycle overrides, context and string lookups, activity launch and RecyclerView setup all go through short, unclear names such as a(), k(), e(), m(), kp and aic. Nobody can tell which lifecycle step is which, or whether the framework calls them at all. The fragment should use the standard Fragment lifecycle and helper calls and the standard RecyclerView setup. It must keep its behaviour: open the lecture database on view creation, close it on view teardown, and show the beacon-test confirm dialog.

Right now the fragment overrides a(Bundle) to stand for creation, a(LayoutInflater, ViewGroup, Bundle) to build the view, and e() to tear it down. It calls k() wherever it needs a Context, a(int) to resolve strings, a(Intent) to launch an activity and m() to reach the host activity. The list gets an item animator from kp and a decoration from aic through timetableList.a(...). The class already imports the androidx RecyclerView and LinearLayoutManager. Against those APIs, these names are probably not the real lifecycle hooks. If they aren't, the fragment either fails to compile under @Override or never gets its view built and its database helper opened and closed. Either way, nobody reading the code can map a() or e() to a lifecycle step.

The fix is to use the framework names directly. I'll use onCreate, onCreateView and onDestroyView for the lifecycle. I'll use getContext(), getString(), startActivity() and getActivity() for the helpers. I'll use DefaultItemAnimator and addItemDecoration for the list. I could keep the short names and add thin wrappers, but that leaves two vocabularies in one class and still depends on unclear types like kp and aic. The sibling fragments, TimeTableFragment and PushSettingFragment, are being moved to the same names in the same way, so this one should match them.

The decoration is a one-argument DividerItemDecoration(getContext()). The androidx class of that name takes a context and an orientation, and I'm not importing anything new for it. So this is probably the project's own class in the same package, and I need to confirm that it exists and draws the same divider aic did. DefaultItemAnimator needs its androidx import.

I'm renaming the public refresh() to reload(). Its callers, probably the host activity or a pager, have to be updated, or the build breaks. The lifecycle logic stays as it is. The helper is still created before initViews, because loadData reads from it immediately. onDestroyView still null-checks before closing, so a second call doesn't close it twice. The comment in onCreateView still says the helper is closed in e(), so that wording needs a look. The lecture-item field copies (data.k = lecItem.j and similar) keep their unclear names, and I'm leaving them alone here.

Inside the click listener, the dialog builder, the Intent and overridePendingTransition now take getContext() and getActivity(). Both can return null if the fragment has detached by the time the user taps. The isFinishing() guard assumes the activity is present, just as the m() call did before. That is worth a look, but it isn't part of the behaviour this change is meant to alter. The Intent keeps CLEAR_TOP | SINGLE_TOP and the "ATTEND_LEC_ITEM" extra unchanged.

A test should pin down several things. Attaching the fragment builds the view and fills the list from the database. Destroying the view closes the helper, and a second destroy doesn't throw. Calling reload() rebuilds the adapter. Tapping a lecture shows the confirm dialog with the expected strings. Confirming starts TestBeaconActivity with the ATTEND_LEC_ITEM extra. When the host activity is finishing, no dialog appears.